Two settings-screen interactions misbehave and are not covered by tests. First, on the "hide text" notification switch, if the user presses, holds a while, drags the thumb most of the way toward off and lets go, the switch should snap to the nearer end, stop looking pressed, and save the new value, just as a quick tap does. Second, when the photo crop app returns OK but writes no file, the "please wait" dialog should still close. Today it may stay up. Both issues leave the screen looking stuck or out of step with the saved settings.

The switch test in SettingsWebTest already turns the switches off and on by tapping and checks that the values come back on a fresh settings screen. It never tests a slow drag. From the test's point of view, the slow path needs to leave the SwitchButton at progress 0, not pressed, and the preference "notifiche.testonascosto" stored as false. I still need to check in the switch's touch handling how it tells a tap from a drag. It probably uses a time threshold. The release branch for a long gesture then probably either fails to settle the thumb, leaves the pressed state set, or skips the change listener that writes the preference.

The switch reads the wall clock rather than the event times. So setting the MotionEvent timestamps to t, t + 200 and t + 400 does not make the gesture long. I have to really wait with Thread.sleep(300) between the down and the move. For that the test method needs "throws Exception". I start the press at width − 1, the "on" end, and release at 30% of the width. That way the nearer end is clearly "off" and the result does not depend on a tie at the midpoint.

For the crop flow, the existing test writes the cropped image and then delivers RESULT_OK. I want to first deliver RESULT_OK while no output file exists. The result handler probably returns early when the output file is missing and skips dismissing the wait dialog. Hiding the dialog should come before that early exit, or the missing-file branch should hide it too. It must not depend on a file being written. I fetch the dialog with ShadowDialog.getLatestDialog(), which needs the Dialog import, and check that it shows before the result and is gone after it.

The second result, with the real cropped file, must still behave as before: the cropped file gets consumed and deleted. Keeping that existing assertion after the new step shows that an empty result does not break a later valid one.